When two history-price loading tasks exist at the same time, one task's customer or goods id can overwrite the other's. The second task's ids then leak into the query the first task sends. Each task should filter by exactly the customer and goods ids it was created with, no matter how many tasks are constructed or run concurrently.

The constructor of LoadHistoryPriceListAsyncTask currently calls setValue on the static customerIdFieldFilter and goodsIdFieldFilter and then appends those same shared objects to this.fieldFilters. Every task therefore holds references to the same two filter instances. A later task's constructor rewrites their values, so an earlier task that has not yet reached the DAO queries with the wrong customer or goods. The fix is to build a fresh filter per task with FieldFilter.eq using the same field names and aliases: "customer" with "o" and "goods" with "d". I am not synchronizing or cloning the statics. A per-instance filter is simpler and removes the shared mutable state outright. The statics stay, but the comment needs to say that tasks no longer mutate them. Whether anything else still reads or writes them probably deserves a check.

Behaviour otherwise stays the same. When neither id is non-empty, fieldFilters remains null, and the default ordering logic is untouched. A test should construct two tasks with different customer and goods ids and confirm that each one's filters still carry its own values. It should also confirm that empty ids still leave fieldFilters null.